The contract dialog relies on three helper classes with opaque, numbered names containing a dollar sign. From those names nobody can tell which one handles bid clicks, which removes the backdrop and which removes the dialog. Give them names that say what they do, so the dismiss animation and bid handling are easy to follow. Behaviour must stay exactly the same.

Right now `populate` builds a `ContractDialog$3` as the shared click listener for the bid buttons. The dismiss code fades the backdrop with a tween whose callback is `ContractDialog$1` and slides the dialog off the stage with a tween whose callback is `ContractDialog$2`. Reading the helpers, `$1` calls `dialog.backdrop.remove()` on event 8 and `$2` calls `dialog.remove()` on event 8. So the backdrop tween cleans up the backdrop and the dialog tween cleans up the dialog. I'll rename them `BidClickListener`, `RemoveBackdropCallback` and `RemoveDialogCallback` and keep them as small package-private classes, which keeps `ContractDialog` short.

The trap is the file moves. If the old `$1` file turns into `RemoveDialogCallback`, its body has to be swapped so that each name matches what it does. The backdrop tween must still get the callback that removes the backdrop, and the slide tween the one that removes the dialog. Anything else that still refers to the numbered names needs a look. A test should pin down three things: on event 8 the backdrop callback removes only the backdrop, the dialog callback removes only the dialog, and other event types do nothing.